In MainActivity, two places that hide the main menu declare a Message, set it to null, and only then assign it from menuHandler on the next line. This redundant null initialisation adds noise and trips static-analysis warnings. The code should read cleanly, with no change in behaviour.

Right now onConfigurationChanged, and the else-branch that runs when resId does not compare equal to "POSITIVE", both declare a Message, assign it null, and then reassign it from menuHandler.obtainMessage(HandlerMsg.MAIN_MENU_HIDE) before calling menuHandler.sendMessage. The null is overwritten at once and never read. It is dead code, and analysis tools probably flag it as a useless assignment.

I'm folding each pair into one initialising declaration. The obtained message, the handler it goes to and the order of calls stay the same. In onConfigurationChanged, sending the hide message still comes before super.onConfigurationChanged. I'm not adding a shared helper for "hide the menu" here. It might be worth doing later, but that is a bigger refactor than this cleanup. There is no behaviour change to test, so compiling and a quick check that the menu still hides on rotation and on a non-positive result is enough.